The view-holder binding for the home experts list casts each found view through a helper named `Utils.b`. The name is unclear, it is not the helper the binding utilities normally expose for this job, and it leaves readers guessing what the call does. Sibling bindings, such as the invited-expert and expert-group holders, use the same form. I want every field in this holder bound through the clearly named cast helper, with the same ids, field descriptions and view types. The bindings should then read plainly and line up with the rest of the expert-list adapters being cleaned up.

Right now the constructor of `HomeExpertsIndexAdapter$ViewHolder_ViewBinding` sets eight fields on the target: `doctorHeadPicImg`, `doctorNameTv`, `tv_title`, `departmentNameTv`, `hospitalNameTv`, `iv_call_phone`, `tv_goodAt` and `fl_tagInfo`. Each one wraps `Utils.findRequiredView(source, id, "field '…'")` in a call to `Utils.b`, which also takes the id, the same description string, and a class (`CircleImageView`, `TextView`, `ImageView` or `TagFlowLayout`). From the argument shape, `b` is clearly meant to cast the found view to the given type and report the field by name if the cast fails. The name itself says none of that, and it is unclear why it is called `b`.

The need is readability and consistency. `Utils.castView` is the helper with exactly that signature and purpose, so I call it directly. I am not going to replace the calls with plain Java casts. A bare cast would lose the descriptive failure message, so a wrong view type in the layout would surface as an anonymous ClassCastException and not as an error that names the field. I am also keeping `findRequiredView` rather than switching to an optional lookup. Every field here stays required, and a missing id should still fail when the holder is created, with the field named in the message.

Nothing else in the constructor moves. The ids, the description strings, the target classes and the assignment order all stay as they are, and `this.target = target` still comes first. Only the name of the cast helper changes. I don't expect any change in behaviour, assuming `b` really did what `castView` does. I should still check its body before relying on that, in case it carries some extra step.

The same swap goes into `ChooseInvitedExpertAdapter$ViewHolder_ViewBinding` and `ExpertGroupAdapter$ViewHolder_ViewBinding`, so the three expert-list holders read alike. A new `ChooseExpertAdapter` is arriving alongside this. Its `ViewHolder` exposes `doctorHeadPicImg`, `doctorNameTv`, `officeNameTv`, `hospitalNameTv`, `checkTv` and `checkFl`, so it probably needs a binding written in this same style. After that I should search the project for any other remaining `Utils.b` callers so the old form does not linger in some bindings and not in others.

A test should inflate the home experts item layout, construct the binding against it, and assert that all eight fields are non-null and have their declared types, `TagFlowLayout` and `CircleImageView` included. It should also pin the failure paths. A layout lacking one of the ids should throw with a message naming that field, and a view of the wrong type under a bound id should throw a message naming the field rather than a bare cast error. Running the equivalent check against the invited-expert and expert-group holders would confirm the whole set binds the same way.